The supplier promotion goods list has three bugs. Recycled rows for free-combination, rebate and trade-in promotions (types 5 to 7) still show the title and rule text of whatever promotion the row held before. When a page request fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips the failed page instead of asking for it again. A first-page refresh that returns nothing leaves the old items on screen. All three should behave correctly, so the list shows only the current data.

In the item binding, when `infoBean` is present, each promotion type sets `text_promtype` and sometimes `text_promtitle` and `text_promrule`. Types 5 to 7 set only the label, so a recycled row keeps the previous title and rule. Adding branch-by-branch resets would work, but resetting both views before the switch is shorter. I clear `text_promtitle` and hide `text_promrule` up front. The branches that need them then set them again, and the fixed package still explicitly hides its rule. The comment on cases 5 to 7 needs updating to match.

`showMessage` closes the progress dialog and toasts, and calls `loadMoreComplete` only when `pageNum != 1`. It never stops `swiperefreshlayout` and never turns load-more back on. The refresh path probably disables load-more while fetching, so I call `setRefreshing(false)` and `setEnableLoadMore(true)` unconditionally. For later pages I also decrement `pageNum` before `loadMoreComplete`, so the retry fetches the same page and no page is skipped. The rollback assumes `pageNum` was incremented before the request went out, which I should confirm at the load-more call site.

In the success handler, `setNewData` runs only when the result is non-null and non-empty on page 1, so an empty first page leaves stale rows. I'll call it whenever `pageNum == 1`. A null result probably gives an empty list in the adapter, but that's worth checking.

Tests should cover a few cases. A type-5 item bound over a row that held a special-price item shows an empty title and a hidden rule. A failed page-2 load stops the spinner and retries page 2. An empty page-1 response clears the list.